Several FTP endpoints break on degenerate input instead of answering cleanly. Posting `/deviceFtp/delete` with an `ids` value that holds no real id, such as a lone comma, should return the normal "删除失败" failure message rather than blowing up. Calling the devconfig service's batch insert with an empty list should fail loudly with a runtime error, not do nothing. Partial updates should also work. `/ftpTactics/update` should succeed with only `id` and `tacticsFlag`, and `/ftpConfig/update` should succeed without `ftpName`. Both should report success.

The vehicle assignment tests already cover `/deviceFtp/delete` with a real id, which returns "删除成功". They also cover the empty-parameter path, which returns `ERROR_PARAM_EMPTY`. Nothing covers an `ids` string that is present but splits into nothing. A bare "," probably produces an empty id list after splitting. That probably reaches the mapper as an empty `IN ()` or an unguarded batch, so the request fails at SQL level instead of with the controller's own failure message. The devconfig service's batch insert probably has the same gap when handed an empty list.

The fix belongs on the server side. The delete path should detect that no usable ids remain and return "删除失败" through the usual `msg` field instead of touching the database. For `insertList`, an empty list is a caller error, so I want it to throw a `RuntimeException`, not silently insert nothing. That way a bug upstream doesn't pass as success. The update endpoints for tactics and FTP config probably build their SQL with every field assumed present. They need to tolerate missing fields and update only what is supplied, and the services and mappers likely need to change for that.

In this test class I autowire `FtpDevconfigService` and pin two things. First, deleting with "," yields `$.msg` equal to "删除失败", and the following vehicle list still shows the expected row. Second, `insertList` on a new `ArrayList` throws a `RuntimeException`. The partial-update cases get pinned in their own controller tests.